The long-parsing helper in AppUiSupport checks for a leading "+" through an opaque helper, `an3.M`, and a comment names it, so the check is hard to read or verify. It should call the standard Kotlin string function instead, with parsing behaviour unchanged, so readers can see what the check does.

Right now the parser calls `an3.M(value, "+", false)`. The call shape and the comment before it suggest a case-sensitive prefix test. When it passes, the length is above 1 and the second character is a digit, the code parses from index 1 through `tm3.S`. Every other input goes to `Long.parseLong` unchanged. The helper's name is unclear, so a reader has to look it up. I'll call `kotlin.text.StringsKt.startsWith` with the same arguments, add its import, and reword the comment to match. A related call site in AppUtils2 is moving to `StringsKt.toLongOrNull` along the same lines. I'll leave `tm3.S` alone for now.

This only holds if `an3.M` really is startsWith with the same argument order and ignore-case meaning. I still need to confirm that before swapping. A test should pin down that "+5" parses to 5, that "+" and "+x" fall through to `Long.parseLong`, and that plain "42" and "-3" parse as before.